The six colour-option click handlers on the settings screen each copy the activity field into a redundant local before using it, and the two icon lookups in SettingsPrefs keep a throwaway fallback variable. This clutter should go so the code reads directly, with no change in behaviour.

Right now ColorOption4Listener.onClick assigns settingActivity to a local named settings. It then unchecks colorOption1 through colorOption6 except colorOption4, which it checks, and calls SettingsPrefs.setColorIndex with index 4. The local adds nothing, because the field is only read. Some sibling listeners write this.settingActivity and others write the bare field, which is inconsistent. I'll use the field directly in all six listeners so they share one form. In SettingsPrefs, getColorSelectIcon and getColorTextSelectIcon each declare a drawable variable that only the default branch uses. Returning R.drawable.color_select_1 or color_text_select_1 directly there states the fallback more plainly.

Nothing observable should change. A test should pin this: clicking option N leaves exactly radio N checked and stores index N. The icon getters should map 1–6 to their drawables and anything else to the colour-1 drawables.